The services screen test fixture starts Koin without the base core module, so screens that resolve bindings living only there probably fail to start under Robolectric. The fixture should load the same core bindings the app relies on, so these screen tests exercise real wiring.

Today ServicesScreenFixture calls startKoin with appModule, appFlowModule, the feature modules, and a trailing override module. That override module supplies the Application, a SchedulerProvider and other test doubles. Nothing from com.valmera.projectsea.base.coreModule is loaded. Any definition that lives only there therefore cannot be resolved when a screen asks for it. That is probably why some of the newly covered residence screens (guest registration, transport, estate document, upload document) cannot get past injection. I still need to confirm which of their dependencies come from coreModule.

The fix is to import coreModule and put it first in the module list. I don't want to copy its bindings into the override block, because duplicated definitions drift away from production. Putting it first also keeps the override module last. That way its replacements, such as the SchedulerProvider, still win over anything coreModule or appModule declares. A test should start a screen whose dependency comes from coreModule and check that its first page is the expected fragment.